Nullable equality checks across the app go through an in-project helper, Objects2. It is called as `equal` in some places and `areEqual` in others, and it is unclear whether the two names behave the same. In the status composable, these checks decide whether the permission state counts as granted or denied and whether the icon tint is drawn at full alpha. All of these checks should use the standard Kotlin runtime's null-safe equality, so their meaning is obvious. The tri-state null/TRUE/FALSE behaviour must stay the same.

Three places in ComposeStatusHelper compare the `Boolean` held in `floatState` against a fixed value using `Objects2.equal`:

- `granted` compares it with `Boolean.TRUE`.
- `denied` compares it with `Boolean.FALSE`.
- The tint alpha passed to `Color2.withAlpha` compares it with `Boolean.TRUE`, giving 1.0f or 0.5f.

The comments rely on null being distinct from both values. A null state is not granted, so the permission branch is taken. It is also not denied, so the column is laid out empty without the button. The icon stays at half alpha. Sibling files call `Objects2.areEqual` for the same purpose, so the helper has two spellings whose equivalence I would have to check each time.

I am switching to `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import, rather than standardising on one of the `Objects2` names. Its contract is fixed and well known: two nulls are equal, one null is unequal, and otherwise it calls `equals`. That contract matches what the comments here expect. Before relying on it, I still need to confirm that `Objects2.equal` has exactly that null handling. If it did something else for null, the granted/denied split would shift.

The same replacement goes into the other callers. These include the address bar's new-tab and rtl checks, the site-settings rows, the loading-state updater, the sign-field toggle and the error-code interceptor. After that, I need to find out whether `Objects2` has any callers left or can be dropped.

A test should pin the three states for this composable:

- null gives not granted, not denied and alpha 0.5.
- FALSE gives denied with the button shown and alpha 0.5.
- TRUE gives granted and alpha 1.0.